The delete-group confirmation listener still calls the deck-building activity by its old member names for opening the database, the database handle and the group reload. These no longer match the activity's current members, so the delete action breaks. It should work against the activity as it stands, like the other dialog listeners.

Right now ConfirmDeleteListener calls owner.activity.openDatabase(), runs two deletes through owner.activity.database (first the usergroup row, then its groupcard rows, both keyed on groupId), and reads the first remaining id with queryCount. It sets groupId to that value and calls loadGroup(false, true). The activity's members are being renamed across every listener in this set. RenameGroupListener, CardActionListener and most of the rest move to ensureDb() and db, and GroupPickListener moves to refresh(...). This listener has to follow, or it stops compiling. I keep it a pure rename: same SQL, same order, same toasts, same (false, true) arguments to the reload. I change no behaviour.

One edge case is worth a look but stays as it is: if the deleted group was the last one, the select returns nothing. What queryCount gives back then, and what refresh does with it, is probably worth checking separately. A test should confirm that a delete removes both the group row and its cards, and that groupId moves to the first remaining group. It should also check that the success toast appears and that the reload runs.